The room floor-map code writes tile states as bare numbers such as 1, 2, 5 and 6, and tests bits with literals like 4 or 0x4. Nobody can tell what a tile value means without tracing the pathfinder. Tile states should read as named walkability meanings, and every stored value and check must stay exactly as it is today.

In Item's floor-map tile generation, a stackable item that raises the height sets the tile to 1. Chairs ('C') and beds ('B') set it to 6. Any other item sets it to 2 and updates the height, but only when bit 4 is not already set. Read together with the gate, trigger and pathfinding code in RoomInstance, the pattern is clear: 1 means open, 2 means closed, and 4 marks an interactive tile where avatars sit or lie on arrival. That makes 6 closed plus interactive and 5 open plus interactive.

I'll express each value as RoomMap.OPEN, CLOSED and INTERACTIVE, combining them with bitwise OR. Those constants probably have to be added to RoomMap as 1, 2 and 4 so the numbers stay the same. I'm not changing the values or the logic, only naming them, because the pathfinder takes the raw state array and depends on the numbers. The same renaming applies in TriggerEffectItem, GateItem and RoomInstance. The goal-tile restore there still writes the whole value as INTERACTIVE, exactly as it does today. A test should pin each state written for chair, bed, gate and door tiles to its current number.